The confirm button in the DM bottom sheet stays tappable while a confirmation is already in progress. Repeated taps can start the confirmation again before the first one finishes. Only one confirmation should run at a time, and the button should work again once the result comes back.

Right now clickListenerConfirm shows pbBtnConfirm and clears the button text, but btnConfirm stays enabled. A second tap during the in-flight work starts the whole flow again. The result is handled later on the main looper. That handler hides the progress bar, restores R.string.generic_confirm, and then either lets the listener's true result close the sheet or casts the data to read a code. So duplicate taps can mean duplicate requests and duplicate result handling.

The simplest guard is to disable btnConfirm as the first thing the listener does. I re-enable it in the same block that restores the text, so every path that resets the visuals also makes the button usable again. I prefer this to a separate boolean flag because the disabled state also gives the user visual feedback. I still need to check whether any error or early-exit path skips that block, because on such a path the button would stay disabled. A test should tap confirm twice quickly and assert that the action runs once. It should also check that btnConfirm is enabled again after the result arrives.